The meeting place screen no longer builds against the shared `launch` navigation helper. Its extras blocks call `putString` through `it`, which the helper's block form probably no longer supplies. The screen should compile again and keep handing the same extras to the screens it opens. The add-place screen needs `startTime`, `endTime` and `placeList`. The place layout screen needs `venueId`.

In `MeetingPlaceAy`, two places call `launch(route) { ... }` and fill the extras through `it.putString`. The toolbar's right button opens `MeetingPlaceAddAy` with `startTime`, `stopTime` (under the key `endTime`) and the adapter's data serialised as `placeList`. The item action opens `PlaceLayoutAy` with `venueId`, which falls back to the entry's `id` when `venueId` is null. The compile failure points to the block now receiving the extras object as its receiver instead of as a parameter, so `it` no longer resolves. I still need to confirm that against the helper's declaration.

The smallest fix is to call `putString` directly on the receiver and leave keys, values and the venueId fallback untouched. Calling through `this` would work but adds noise. Keeping a local `it` would mean wrapping or changing the helper, which other screens presumably already use in the receiver style. A test should assert that the launched intents carry these four keys with unchanged values, including the venueId-to-id fallback.